In the search adapter, the method that builds the download-progress handler assigns a new anonymous Handler to a local variable and then only returns it. This is a small readability cleanup that should produce the same handler with identical behaviour.

Right now createPercentageNotifyHandler builds an anonymous Handler subclass bound to mContext.getMainLooper(), stores it in the local percentageHandler, and returns that local at the end. The variable is never read or changed in between, so it only adds a name and an extra statement after a long anonymous class body. Because of that gap, a reader has to scroll past the whole handleMessage implementation to confirm the value is simply returned.

I'll return the new Handler directly. Splitting the anonymous class into a named inner class would be the other option, but that is a bigger structural change than this cleanup needs. The looper binding, the handleMessage body and the use of msg.arg1 and msg.arg2 all stay untouched. Other edits in the project are separate from this one. No new test is needed. Existing coverage of percentage updates, if any, should still pass.